The launch tests for the landing screen only check that the bottom tabs appear and that the home tab is shown. Nothing covers what happens when the other tabs are tapped. The exclusive and study tabs should open their own screens. When nobody is logged in, the account and QR code tabs should bring up the login dialog and leave the current screen as it is. A regression in tab wiring or in the login gate would go unnoticed today, so these behaviours need a test that pins them down.

The existing test class launches LandingMainActivity against a test server. It reads the BottomNavigationView by R.id.bottom_nav_view and checks the tab labels, the home fragment and a notice dialog. There is already a shown(activity) helper, which probably returns the fragment currently displayed, and a launch(server) helper. I can reuse both in a new test. It clicks navigation_exclusive and navigation_study, idles the main looper, and asserts that the shown fragment is UserExclusiveFragment and then StudyFragment.

The login-gated tabs are harder. A plain performClick probably does not reach the login check. The gate seems to sit on the touch path, so I dispatch a synthetic ACTION_UP MotionEvent built from SystemClock.uptimeMillis() at coordinates 1,1. That needs imports for SystemClock and MotionEvent. After the tap I must not idle the looper. The login dialog resizes its window on every layout pass through DialogSizeListener, so idling could keep scheduling work and never settle. Instead I call executePendingTransactions on the support fragment manager so the dialog fragment gets attached. Then I look it up by the tag "dialog_login" and assert it is a LoginDialogFragment. I leave a short comment so nobody adds an idle back later.

The test should also pin down that the tap does not switch screens: shown(activity) is still StudyFragment. I loop over navigation_myaccount and navigation_qrcode. Each time I dismiss the dialog with dismissNow so the next iteration finds a fresh instance, not the one left over from the previous tap. No production code needs to change, only the new imports for SystemClock, MotionEvent, the two fragment classes and LoginDialogFragment.